Several members of the ski-jump game logic class have names that say the wrong thing. The hill lists for the three competition modes look like seed tables. The place-points table is called a round bonus. The count of jumpers who go through is called an elimination count. The per-jump setup routine claims to initialise jumpers. A few getters feeding the hill info screen and results table are named after "reward levels" or a "mode name". Anyone reading or testing the rules is misled by this. Each of these should be named for what it actually does, and behaviour must stay exactly the same.

I went through what each misnamed member really does. CUP_SEEDS_A, B and C are never used as seeds. selectHillSequence assigns them to hillSequence for gameMode 0, 1 and 2, so they are lists of hill indices. Mode 1 has four hills, and the resume test expects "Konkurs 1/4" with that list, so it is the four-hills tournament. Mode 2 has two hills, which fits a flying event. ROUND_BONUS is only read by getPointsWeight. That method returns the entry times 65536 for placings below 15, and the result is added to totalScores for each place in pointsRank. So it is a place-to-points table, and CUP_HILLS, TCS_HILLS, FLYING_HILLS, PLACE_POINTS and getPlacePoints describe these much better.

The elimination naming is the worst of the lot. getEliminationCount returns a limit. roundOrder is truncated to that limit, the table rows use it, and eliminateAndAdvance removes everyone at indices at or above it. So it is the number who qualify, and I'll call it getQualifiedCount. getRoundBonus(n) gives how many jumpers take part in round n; in mode 3 it is 7 - n. That makes it getJumperCount. getRoundEliminated just applies that count to roundIndex, so it becomes getRoundJumperCount.

The rest are smaller. initJumpers allocates judgeNotes and sets timeLeft, and its caller runs it right after loadHill. That is preparing a jump, so prepareJump. getModeName is passed to createHillInfo as the title argument and returns "WhiteJack" for mode 4. I'll call it getHillTitleFormat, although the "format" part is a guess about how createHillInfo uses it and I still need to check that. getRewardLevel returns 1, 2 or 0 as the info mode for createHillInfo, so getHillInfoMode. getRewardLevelText returns getUnitFor(gameMode) and becomes a column header, so getScoreUnit. getLeaderIndex skips entries in sortedTotals until it reaches a jumper whose state is 0. That looks like the first player-controlled jumper, not the leader, and it is only used to scroll the standings. So getFirstPlayerIndex.

I considered leaving the names and adding comments, or keeping the old names as thin aliases. Comments don't help at call sites, and aliases leave two names for one thing. Aliases also make it unclear which name tests should reach through the phone harness. A straight rename with no change to any body keeps this reviewable: every hunk should change names only.

Call sites need care because some are strings. SkiJumpMidlet calls several of these directly, and the compiler will catch those. RulesTest and ResumeTest reach members by name strings through Phone.call and Phone.get. A missed string there compiles fine and only fails when the test runs. So I'll update "SkiJumpGame.initJumpers", "SkiJumpGame.getEliminationCount" and "SkiJumpGame.CUP_SEEDS_B" by hand. I also need to search the rest of the project for any other quoted references to the old names, including anything related to saving or resuming games.

Since behaviour must not move, the existing tests are the check. RulesTest should still set up a jump through the renamed preparation call and get the same qualified counts for every mode, hill and round combination. ResumeTest should still find that a resumed mode 1 game's hillSequence equals the tournament hill list. If either breaks, I missed a string reference, not changed any logic.